When more than one student performance fragment is alive at once, for example in neighbouring profile tabs, they interfere with each other. The last fragment to set up takes over the pager adapter that the others use. Each fragment should drive its own pages independently.

Right now `pagerAdapter` lives in the companion object of `StudentPerformanceFragment`. That makes it effectively static, so every instance reads and writes the same reference, and whichever fragment sets up last overwrites it for the rest. The nested `PageChangeListener` is a plain nested class. Since it can reach the companion's private state, it probably uses that shared adapter when pages change, so a listener on one fragment's pager can end up acting on another fragment's adapter.

The fix is to make `pagerAdapter` an instance property of the fragment. I also turn `PageChangeListener` into an `inner` class so it can reach its own fragment's adapter. Any code that builds the listener should keep working, because it is probably created from inside the fragment, but that needs a look. The `onDestroyView` handling also needs a check, to be sure the adapter reference is cleared per instance. A test should create two fragment instances, set up both, and confirm that page changes in the first still use the first fragment's adapter.